Seeking in recorded raw PCM audio lands in the wrong place. The reported duration is rounded down to whole seconds, so a 1.5 s recording reports 1000 ms, and recordings under a second report 0. Seeking then scales against that wrong total. Duration should be accurate to the millisecond, and seeking to a millisecond position should land on the sample frame at that time.

Today `getDuration` divides the file length by the byte rate (`sampleRate * channelCount * sampleSizeInBit / 8`) as an integer and only then multiplies by 1000, which throws away the fraction of a second. `seekTo` turns `position / duration` into a fraction and multiplies it by `fileSource.length()`. With a truncated duration that ratio is wrong: for a 1.5 s file, a seek to 1005 ms scales by 1.005 of the whole file and gets pushed to the end. The proportional offset can also be odd, which puts 16-bit playback halfway through a sample. For files under a second the duration is 0, and the early return in `seekTo` probably fires for that case, though I still need to check exactly what it guards.

I'll compute the duration by multiplying by 1000 before dividing. In `seekTo` I'll stop scaling against the duration and compute the offset directly: frame index = position * sampleRate / 1000, then multiply by bytes per frame. That keeps the offset frame-aligned and independent of any rounding in the duration. I'll cast to long first so the multiplication cannot overflow int. The existing clamp to [0, length - 1] stays.

A Robolectric test should pin down two cases. A 1.5 s mono 16-bit file seeked to 1005 ms should land at byte 88640. A 0.5 s file seeked to 250 ms should land at 22050. The test reads `fileSource` directly, so its visibility still needs checking.